The comments observer in the group detail screen uses a raw `List`, which produces unchecked warnings and hides which element type the adapter receives. It also copies `replaceList` into a pointless local variable, and a nearby comment about the `groupInfo` extra is unclear. The observer should be properly typed and the code tidied, with no change in behaviour.

At present `groupViewModel.comments` is observed through an `Observer<List>`, so `onChanged` receives an untyped list. That list is either assigned to `adapter.comments` or appended with `addAll`, and the compiler checks neither. I plan to type the observer as `Observer<List<ShareInfo>>`, which needs the `ShareInfo` import. This probably matches the LiveData's declared element type. I still need to confirm that `comments` and `adapter.comments` are declared with that element type, because otherwise the assignment or `addAll` will not compile. The same raw-to-typed cleanup is happening in JoinedGroupActivity, so this screen follows that pattern rather than keeping a raw type behind a suppression.

The local `replace` only snapshots `replaceList`, and between the copy and the `if` the only statement sets `adapter.commentCount`, which does not touch `replaceList`. Reading the field directly is therefore equivalent. I still need to check that nothing later in `onChanged` reads `replace`. The comment about a null or empty id should say that the caller passed a Serializable group under the `"groupInfo"` key. A test should confirm that the first page after `setupButtons` still appends, that a replacing load swaps the list, and that results arriving before the adapter exists are still dropped.